Fields and locals of type LandscapeFolder are named `skyEraser` across the landscape repositories and loaders. The name reads like the whole feature rather than a folder helper, which misleads readers. They should be named for what they are, consistently, with no change in behavior.

In UserLandscapeRepository the LandscapeFolder instance lives in a field called `skyEraser`. It is built in the constructor from the system context, and the loading path uses it only to resolve `getPath(1)` into the list file. The same misleading name appears in ImportedLandscapeRepository, in LandscapeSourceLoader's local, and in FileLandscapeLoader's field and `createViewItem` parameter. While I am in `createViewItem`, its vague `someName` parameter gets a clearer name too, since callers pass the source or category name.

I rename each of these to `folder` so the vocabulary matches in every class. This is purely a rename. Each object is still built from the same context, the same path indices are used (1 here, 4 in the imported repository), and thumbnail URLs are still produced the same way. Other call sites of `createViewItem` are only affected by the parameter rename, which is not visible to them, but I still need to grep for any leftover `skyEraser` references. No new test is needed. The existing loading tests should still pass, and item lists and thumbnail paths should come out unchanged.